The deep-link tests for qingke:// links still treat qingke://showyoumi as a dead link that only toasts "获取更多抽奖机会：暂不可用". That link is now covered by its own test (RoatePageTest), so this check is out of place here. Separately, these tests start activities that talk to the server, registering push tokens on start and updating the user in MainActivity. They need a clean server state before each test so that one test's calls cannot leak into the next.

Right now WebSchemeTest's @Before only calls Host.nativeGraphics(). theGroupTheWallAndUnknownLinks checks three things: qingke://qingkegroup opens PageText, qingke://showyoumi starts nothing and toasts "获取更多抽奖机会：暂不可用", and an unknown link starts nothing. The showyoumi assertion no longer fits this test because that link's behaviour belongs to RoatePageTest. So I drop that assertion and the ShadowToast import, rename the test to theGroupLinkAndUnknownLinks, and point to RoatePageTest in the class comment. The qingkegroup check and the null result for qingke://nothing/here stay as they are.

The setup hook is the other half of the work. Following a link starts the app, which registers push tokens, and MainActivity updates the user. Both hit the server, so each test should begin from Host.freshServer(). I make the same swap in CreateShortCutTest, WebBrowersTest and MainActivityTest so they all share one setup, each with the same explanatory comment. The @GraphicsMode(NATIVE) annotation stays on the class. I still need to check whether Host.freshServer() also covers whatever nativeGraphics() did, because otherwise graphics setup could quietly go missing.